On Android 7.0 through 9 (API 24–28), opening a downloaded trip invoice from the trip details screen fails, because the app shares a plain file:// URI with the viewer app, which those versions reject. The invoice should open on every supported version, not only Q and newer.

After the invoice download finishes, the runnable hides the progress indicator and clears isDownloadingFile. It then sets tempFileUri before calling openInvoiceFile. Today the cutoff is Build.VERSION_CODES.Q: anything below Q gets Uri.fromFile(file), and Q and above go through FileProvider.getUriForFile with the "com.fenlaza.uberapps.fileprovider" authority. That cutoff is wrong. Starting at N, handing a file:// URI to another app through an Intent is blocked (it probably raises FileUriExposedException), so devices from N up to P can't open the invoice.

The fix is to move the branch to VERSION_CODES.N and leave the FileProvider authority string as it is. I'll reword the comment so it no longer says the file sits in app-specific storage from Q on. I'm keeping Uri.fromFile below N rather than always using FileProvider, since that path still works there. I still need to check that the file's directory on N–P is covered by the provider's paths XML, and that openInvoiceFile grants read URI permission. A test should open an invoice on an API 24–28 device and confirm a content URI reaches the viewer.